The cloud gallery browser activity still calls an older set of names in the shared base layer: the click guard, the permission request helper, the error snack helper, the main-thread handler field, and several `MessageDialog` setters for buttons, title and message. Other screens, such as the feed detail, publish and video player list, are moving to the current names. This screen should do the same so the module builds against one consistent base API. Nothing the user sees should change: the same dialogs, the same button order, permission prompts and delayed actions.

This activity talks to the base layer in several places. `onClick` bails out early through `ClickGuard.isFastClick()`. `requestExportPermission` wraps `exportFile` in `runWithPermissions` for `WRITE_EXTERNAL_STORAGE`. A failed detail load calls `showErrorMessage` with the result's display string resource and then finishes. Delayed work goes through `mainHandler`:
- the close task after 100 ms,
- the download start 300 ms after the loading dialog appears,
- the dismissal after a download succeeds or fails.

Every `MessageDialog` except the file-detail one is built with `setNegativeButton` and `setPositiveButton`. The file-detail dialog also uses `setTitleText` and the three-argument `setContent`.

The problem is naming drift, not logic. The neighbouring screens are switching to `ClickGuard.isRapidClick`, `setLeftButton`/`setRightButton`, `setMessage` and `RouterUtils.navigate`. This activity has to follow, or the base layer has to keep two vocabularies alive. So my plan is a one-to-one rename at each call site. The same arguments go in the same order, and no surrounding control flow changes.

I am choosing a mechanical rename over adding compatibility aliases in the base classes. Aliases would keep this file compiling, but the base API would stay split, and that split is exactly what the other screens are removing.

The risky spots are where a new name could resolve to something else. `requestPermissions` is also the framework method on `Activity` that takes a `String[]` and a request code. I need to check that the call with a method reference, `null` and a varargs permission binds to the base helper and not to an ambiguous overload. The dialog mapping assumes that left is the old negative slot and right is the old positive slot. I should confirm that `MessageDialog` really places cancel on the left and confirm on the right, or the two buttons swap visually.

For the detail dialog, `setMessage` has to accept the gravity and the trailing numeric argument the way `setContent` did. Otherwise the `Gravity.START` layout or the line behaviour changes. `handler` must be a main-looper handler owned by the base activity, with whatever cleanup `mainHandler` had. This matters because the delayed runnables touch `loadingDialog` and `fileDetail`. `showSnackById` should take the same string resource id that `getDisplayErrorStringRes` returns.

The rename spans more than this file, so it only works together with the base-layer changes and the sibling screens. I should also check the rest of this activity for stray old calls, such as other `mainHandler` uses or other dialog setters. The offline snack path near the close task is one of those places.

A test should pin down the following:
- A rapid second tap on any clickable view still does nothing.
- The 4G warning, cancel-download and delete dialogs show cancel and confirm in the same positions, with the same callbacks.
- Confirming the delete dialog still calls `deleteCloudFile`.
- The export path asks for storage permission before `exportFile` runs.
- A failed detail load still shows the error and closes the screen.
- The delays stay at 100 ms for closing and 300 ms before the download reads `fileDetail`.
- The file-detail dialog keeps start-aligned text and its single "know" button.